When one of the URL rules passed to the matcher is not a valid regular expression, matching gives up and returns null. Rules listed after it are never tried. A single bad rule should be ignored instead, so the remaining valid rules can still match the URL.

In UrlRuleMatcher, a blank url returns null early. Otherwise the rules are gathered into a list and walked in order. For each rule the code builds a Regex and returns on the first full match, because matches() needs the whole url to fit. Building the Regex happens inside the outer try. When a rule has bad syntax, the exception escapes the loop, the outer handler yields null, and every later rule is silently dropped.

I want to keep the outer try as it is and guard only the Regex construction. On failure I continue to the next rule. Catching around the whole loop body would also swallow matching errors, which is broader than this problem needs. The comment should be updated to describe the skip. First-match-wins order is unchanged.

A test should check that an invalid rule placed before a valid matching rule still returns the valid one. It should also check that a list of only invalid rules gives null.